The test suite for the backup server's web UI has no coverage of the detail page that the task history opens for a VM verification task. That page should render its tabs and the screenshot window, and show an "Image Not Available" placeholder when no screenshot exists yet. Without a test, a regression in that page could go unnoticed, so a screen test for it is wanted.

The screens test starts the served web UI, checks that the login form answers 200, and signs in through a helper that posts the form and returns the session's cookies. Nothing yet opens the verification detail page. The task history and the policy page's run-now create that page with no request parameters and pass the task's context to its window in code. Both of those pages stop at the navigation's licence check, so going through them is not an option. I will fetch the detail page directly instead. I take its URL from the task history's own Controller.getDetailURLForTask with VmVerificationTask.class, not a hard-coded path, so the test follows whatever mapping the controller uses.

Since no context is handed in, the screenshot has nothing to show, and the page should fall back to "Image Not Available". The test signs in, requests the page with the session cookies, and asserts a 200 response. It then reads the body as UTF-8 and checks that it contains the ZK component ids 'screenshotTab' and 'screenshotImage' along with the placeholder text. This pins down that the tabs and the screenshot window render even without task context. The page text goes into the assertion message so a failure is easy to read. Reading the body needs an InputStream import, and the test also imports the task class and the controller.